The view-binding classes resolve view ids through hand-kept holder classes, `resources.ViewIds` in some files, `res.ViewIds` and `res.LayoutIds` in others, and not through the app's generated `com.MelnoVel.app.R`. That leaves two parallel sources of ids that can drift from the real layouts. The bindings, the grid of four icons and three labels among them, should take their view and layout ids straight from the app's R class, so each lookup matches the id defined in the layout resources.

The grid binding's `bind` walks seven lookups in order: four ImageViews, then three TextViews. Before each `j5.b_2.a` call it sets `viewId`, so a missing view leaves `viewId` on the first id that failed. The icons come before the labels, so when both an icon and a label are missing, the icon's id is the one reported. Every one of those ids currently comes from `resources.ViewIds`. Other bindings pull from `res.ViewIds` instead, and `ImageTextBinding` pulls its layout from `res.LayoutIds`. Having two differently named holder packages is a sign that these ids are kept by hand and are not the real resource ids. The error path calls `getResourceName(viewId)`, and it can only name the view if the id is a real resource id.

The fix is to import `com.MelnoVel.app.R` and read `R.id.gridFirstIcon` and the other ids from it, keeping the same field names. I would not merge the two holder classes into one. That would keep a second source of truth alive. R is generated from the layouts, so it cannot drift from them. The lookup order, the `viewId` bookkeeping and the casts stay as they are. Only where each constant comes from changes.

Other bindings need the same change, and so do comments that mention `ViewIds.*`. After that I still need to check whether the holder classes have any users left before deleting them. The app's resources should define every referenced id, for example `gridThirdLabel`, or the code will not compile. A test should pin down that binding a correct layout succeeds. It should also check that a layout missing one icon and one label throws NullPointerException naming the icon's resource.